On the news screen, every time the user leaves and comes back, the "news" broadcast gets registered again. Refreshes can pile up, and the request parameters grow with duplicate entries. Incoming news broadcasts should be handled once, and each message fetch should send a clean set of parameters.

Right now onResume builds an IntentFilter for the "news" action and calls registerReceiver with broadcastReceiver on every resume. Any matching unregister call would still need a look, but if nothing pairs with it, the same receiver is re-registered on each return to the screen. Registration belongs with setup, so I'm moving it into onCreate after initView. That way it happens once per activity instance. I'm leaving onResume with just super.onResume(). I still need to check for an unregisterReceiver, probably in onDestroy, and whether the receiver relies on being active only while the screen is in the foreground.

Separately, getMsg appends "userticket" and "messstate" to nameValuePairs without resetting it. Repeated calls, for example when a broadcast triggers a refresh, keep adding duplicate pairs to the request. I'll assign a fresh ArrayList of BasicNameValuePair at the start of getMsg. A test should cover two things. Calling getMsg twice should send exactly one userticket and one messstate. Pausing and resuming should leave a single receiver delivering each broadcast.